Remove the redundant casts around the BACnet point code. In BHonBacnetEnumPoint, the agent-reordering loops cast each element of `agents` to AgentInfo even though the list already yields that type. The clutter draws compiler and IDE warnings and hides real conversions. Behaviour must not change.

In BHonBacnetEnumPoint there are two loops over `agents`. One gathers the Px/Hx views. The other finds the `hon:honBacnetPointProperties` view and moves it after them. Each loop casts `agents.get(i)` to AgentInfo before calling `getAgentType()`. The code is being cleaned of casts that are not needed. If the collection is typed to AgentInfo, and the cleanup assumes it is, the cast does nothing at runtime and only adds noise. I should still confirm how `agents` is declared, because the code won't compile without the cast if it is raw. Deleting the cast is the whole fix. Rewriting the loops as for-each would also work, but it widens the change for no gain.

The same cleanup goes into the other point classes. BHonBacnetBooleanWritable has matching agent loops and service calls. ObjectSubscriber has a nested double cast. The parameter-file code has `(Object)` instanceof casts, and the offset point extension has its own casts. A test only needs to show that the view order comes out the same: Px/Hx first, then point properties.